The emoji font loader can fetch a font from the font provider, but nothing yet turns the fetched font file into a usable typeface. Emoji rendering needs that typeface. A missing, empty or unreadable font should yield no typeface rather than crash the load.

Today FontLoader can query the provider and return a FontInfo holding the font file's uri and a status code, and MetadataRepo expects a Typeface. Nothing connects the two. TypefaceCompat is meant to hold the object that does this work, and its instance comes from ScaleUtils, so I am giving ScaleUtils a static typefaceImpl() factory and an instance method createFromFontInfo(context, fonts, style). That method opens the first font's uri read-only through the content resolver and builds a Typeface from the file descriptor. LauncherHelpers.mapContentUri opens a uri the same way. I keep this path separate because building from the descriptor avoids mapping the file into a buffer.

The edge cases are an empty array, a null uri, a null descriptor, and an IOException or RuntimeException from opening or building. Each of these returns null. The caller is expected to check for null rather than catch exceptions. Try-with-resources closes the descriptor after the build. The style argument goes unused for now. Callers still need a look to make sure they handle a null result. A test should pin down that null comes back for an empty array and for a null uri, and that a valid font uri yields a non-null typeface.